Three problems in the game's main activity need fixing. Starting a new game while a ball is selected carries that selection into the fresh board. The sound pool is never freed when the activity goes away, so audio resources linger. On API levels 17 and 18 the navigation bar is not hidden when the window regains focus. The game should start clean, free its audio on exit and hide the bars on those devices.

reset_board refills tiles and board, empties cell 24, and clears the score digits and clickCount. It never clears ballSelected, so a selection made before a reset survives into the new game. The next tap is probably then treated as a move target rather than a fresh pick. Clearing ballSelected next to clickCount fixes this, and the doc comment should list the selection among the things reset. A test should select a ball, call reset_board, then check that the next tap selects instead of moving. Any stored index of the selected tile probably doesn't matter once the flag is false, but I still need to confirm how the click handler reads it.

The soundPool is created by the activity but never released. Overriding onDestroy to call super and then soundPool.release() frees the native audio handles when the activity is torn down. Releasing in onPause would force a reload on every resume, which is more than the problem needs. In onWindowFocusChanged, the branch for SDK versions above 16 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so it does not hide the navigation bar. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag there. The branch for 19 and up already combines it with IMMERSIVE_STICKY and stays as it is.